The TPC-H query id range of 1 to 22 is hard-coded as bare numbers in several places. These include the hint map, the benchmark run loop and the request validation for explain and compare-plan. If the range ever changes, each copy has to be found and edited by hand, and any one that is missed quietly drifts. The range should be defined once, and everything that depends on it should follow that definition.

In TpchQueryHintMap, the all-queries mode loops from 1 to 22 inclusive to fill queryIdWithHints, and the list is pre-sized with a literal 22. TpchQuery already has a MAX_QUERY_ID that its loadQuery loop uses, but that loop still starts at a bare 1. TpchAccessor's run loop and the @Min/@Max annotations on ExplainQueryReq and ComparePlanReq repeat the same literals. I'll give TpchQuery a MIN_QUERY_ID alongside MAX_QUERY_ID and point every one of these sites at the pair. Both must be compile-time constants, because the validation annotations need constant expressions.

Sizing the ArrayList with MAX_QUERY_ID is correct only while the minimum is 1. Since it is just a capacity hint, that looseness does no harm. The loops keep their inclusive upper bound, so behaviour stays the same. The comments that still say "1 to 22" are left as they are.

A test should check that the all-queries mode yields exactly ids MIN_QUERY_ID through MAX_QUERY_ID in order. It should also check that request validation rejects ids just outside that range. Other places that hard-code 22 still need a look.